The change-PIN screen refers to its layout and to the gray label color by bare integer resource IDs. These numbers say nothing to a reader. They can also point at the wrong resource, or at none, once the resource table shifts. The screen should refer to these resources by name, so it keeps inflating the right layout and greying out the submit button after resources are added or renamed.

Right now `ChangePinActivity` inflates its binding with 2131492898. `disableSubmit` sets the submit text color through `ThemeColors.resolve` with 2131034231 and sets the background with 2131165338. These are fixed numeric IDs. Whenever the resource set changes, the build can assign new IDs, and the code would silently load whatever now sits at those numbers. The neighbouring phone activation and phone management screens use the same 2131034231 color, and it matches `R.color.labelColorGray` there. The layout corresponds to `R.layout.activity_change_pin`. I'll import the app's `R` class and use those symbolic references, so the compiler resolves them and a missing resource fails the build instead of crashing at runtime.

The background literal 2131165338 is not one of the drawable IDs whose names I've matched elsewhere, so I'll leave it numeric for now and identify it separately rather than guess a name. Behaviour should not otherwise change: the intent-extras handling and the view model lookup stay as they are. A test should open the activity with valid extras, confirm the binding inflates, and check that after `disableSubmit` the button is disabled and its text color equals the resolved `labelColorGray`.